On the use-coupon screen, scrolling to the bottom of the coupon list fires a load-more request on every scroll-state change while the footer is the last visible row. A second page can be requested before the first returns, and requests continue after every coupon is loaded, so pages are skipped or fetched for nothing. Load-more should fetch one page at a time and stop once all coupons are shown.

Right now MyOnScrollListener.onScrollStateChanged only checks listSize == lastItem. Whenever that holds, it shows lookMoreLinear, increments indexPage and builds a new CouponPage request. A single fling raises several scroll-state events, so while the footer stays visible indexPage climbs once per event, even with a request already in flight. Nothing compares listSize against records either, so it keeps asking for pages past the end.

I'll add an in-flight flag, loadingMore. The listener requests only when the footer is last, no load is pending and listSize < records. It sets the flag before incrementing indexPage. The response handler's dispatchMessage clears it first, ahead of parsing, so an empty or null moreResource still unblocks later scrolls. Whether the request's error path ever reaches that handler still needs a look. If it doesn't, the flag stays set and load-more stops. A test should fire repeated scroll-state changes at the bottom and expect one request and one indexPage step per response, and none once listSize reaches records.